The MoreTest case that logs out stops once it has checked that a LoginActivity intent carrying the "login" extra is launched and the app reports logged out. It never checks that the user can sign back in from that screen. The test should cover that round trip so a broken re-login flow gets caught.

Today the test takes the started intent, checks that its component is com.dallalio.LoginActivity with a "login" extra, and asserts that isLoggedIn() is false. Nothing ever drives that login screen. I want to build a LoginActivity from that exact intent with Robolectric, so the extra reaches it as it would in the app. Then I fill loginusername and loginuserpwd with a test phone number and password and click logincmd. Login is probably asynchronous, so I wait with await until peekNextStartedActivity is non-null instead of asserting straight away. After that I check that the next activity is NewTabMainActivity and that isLoggedIn() is true again. The credentials have to be accepted by whatever fake server the tests use, and that still needs a look.

A HomeTest case asserts that the latest dialog is an AlertDialog. That assertion may depend on dialog state left over from other tests, so I'm changing it to assert that no dialog containing update_content is shown for the same version. For that, HomeServers.find has to be visible at package level rather than private.